The charge page ignores what the router passes it. Opening it through a route such as "/charge?type=…&targetCount=…" always lands on the gold tab, even when silver is requested, and the required coin count arrives as zero. Both should be honoured.

ChargeActivity reads targetCount with getIntExtra, defaulting to 0. In setupPager it compares the type extra against FishTier.GOLD_FISH.toString() and SILVER_FISH.toString(). AppRouter.open copies every query parameter into the intent as a String extra. navigate builds the route from type.id and the required count. So getIntExtra finds a String under that key and falls back to 0. The type string is the tier's id, while toString() on FishTier probably yields the constant name, so neither branch matches. The pager then stays on position 0, the gold page.

I read targetCount as a String and parse it with toIntOrNull. A missing or non-numeric value still gives 0. I do not make the router send typed extras instead, because every route passes through the same generic String path, including ones launched from MainActivity. For the same reason, the tab check compares against FishTier.X.id.toString(). A test should open the silver route with a count and assert page 1 and the parsed count.